After the floating music view is dragged and released, it does not always end up where it visually landed. Its vertical spot can be off, and whether it switches to the compact preview mode when snapped left is decided unreliably. The view should stay exactly where it is dropped, and preview mode should apply whenever it snaps to the left side.

When a drag ends, the code copies `view.top` into `layoutParams.topMargin` so the dropped height survives the next layout pass. But `view.top` is measured from the parent's edge, and the layout adds `viewGroup.paddingTop` on top of the margin. So the view drifts down by that padding each time it is dropped. Subtracting `viewGroup.paddingTop` keeps the stored margin relative to the content area.

The left-snap check has a similar flaw. Both `isSmallFinal` and the branch that calls `applyPreviewLayout()` test `paddingLeft == 0`. That reads a padding value instead of the side the view snapped to, so it can be wrong for reasons unrelated to the drop. I'll decide the side from the drop point with `centerX <= groupWidth / 2` and reuse `isSmallFinal` in the branch, so the flag and the layout choice cannot disagree. This probably matches the snap rule earlier in this method, but I still need to check that the snap uses the same midpoint and the same inclusive bound. The Arabic gravity flip depends only on that flag and the language setting, so it needs no change. A test should drop the view on each side of the midpoint and exactly on it, with a non-zero top padding. It should check the preview state and that the top position stays put after a relayout.